The UI widgets in this package call libGDX through short, unreadable names: classes like ab, b and t, and methods like a(), q(), k() and f_(). The progress bar is a typical case. It is hard to tell which drawing, layout or scaling call is meant, and comments end up explaining what each letter does. I want the progress bar, and the sibling screens and actors that follow the same pattern, to use the ordinary, documented libGDX names. What each widget draws, how it lays out and what text it reports must not change.

The progress bar extends a class named ab and holds fields typed b, t and ao, and every call on them goes through one-letter methods. From its use I read ab as a scene2d Widget and ao as a Vector2 position. The t field is a ShapeRenderer: it is begun with u.Filled and fills rectangles. The b fields are Colors, since the code casts to Color to write the alpha. In draw, the bar validates itself and copies the batch's projection onto the shape renderer. It ends the batch, enables GL_BLEND through a raw 3042, and fills an outer rectangle in fillColor. Then it fills an inner rectangle, inset by borderWidth, in the actor's color. In both fills, alpha is replaced by parentAlpha rather than multiplied. Finally it ends the shapes and begins the batch again. layout converts the position to stage coordinates. getText formats the integer part of q() with a percent sign.

The code is not broken. The problem is that nobody can review it without mapping each letter back to an API. I map each call from its arguments and context rather than guessing. a(batch.g()) is setProjectionMatrix with getProjectionMatrix. batch.b() and batch.a() are end and begin. k(), l(), p() and q() are getWidth, getHeight, getScaleX and getScaleY. t() is getColor. b(position) in layout is localToStageCoordinates. The explicit cast to Color goes away once workColor is typed as Color. I keep the literal 3042 with its GL_BLEND comment and only switch the entry point to Gdx.gl20.

I could add a thin wrapper over the short names, but that keeps two vocabularies around. The only real fix is to write against the named API directly and delete the short-name imports. Every name has to map one to one. Otherwise a subtle change slips in, such as multiplying alpha instead of replacing it, or dropping the h > 0 guard that skips the inner rectangle. That guard must stay exactly as it is, because height 2 with border 1 gives 0 and the inner rectangle is not drawn. The width is still unchecked. The comment on getText mentions q(), so I reword it to getScaleY(). The text still comes from the Y scale, with 42.7 giving "42%", and whether that source is right is a separate question from this rename.

This package can be converted one class at a time, because each class has its own imports. FaceActor, EasterEggScreen and GameScreen need the same treatment. That covers Widget, Batch, Scaling, ShapeRenderer.ShapeType, BitmapFont.getLineHeight, Texture, and Color for the palette. There, setColor calls that passed three components get an explicit alpha of 1. I still need to check every remaining use of the old short names across the project so nothing is left referring to them.

Drawing needs a GL context, so the useful tests are on the parts that are pure logic. getText should return "42%" when the Y scale is 42.7 and "0%" when it is 0. After layout, the position should match the actor's local origin converted to stage coordinates. If the project has a headless harness, a test should confirm three draw behaviours. The inner rectangle is not drawn when height times scale Y minus twice the border is 0 or less. Both fills use parentAlpha as their alpha. The batch is begun again after drawing.